The account and token requests have no route through the shared data manager. That covers password login, SMS login, sending a phone verification code, fetching the logged-in user and fetching the API token. The Java code that handles login and the token needs them, and it should get the same network check, io/main-thread scheduling and error mapping as the config request. Sending a code is the hard case: the server replies with success but no data, so today a caller sees the stream finish with no item. It should get a clear "code sent" signal instead.

Today DataManager2 only exposes getConfig, wrapped by the compose helpers. Each helper checks isNetworkAvailable inside a with block on the AppContext instance. If the network is up, it flatMaps through ResponseHandle.ReadDataFunc, subscribes on io and maps failures through errorResumeFunc, with the main-thread variants also observing on the main thread. Without a network it returns NoNetWorkException straight away, so that error never goes through errorResumeFunc. The helpers are generic over an unbounded T and reach the context through AppContext.getInstance().

I want to add getToken, getSmsCode, login, loginSms and getUser as thin calls into compose, so that the Java managers can call them through DataManager2.INSTANCE. The service methods currently declare nullable payloads and sometimes nullable Responses, such as Response<User?>? and Response<TokenInfo?>?. That does not fit RxJava 3, which does not allow null items, and it would make compose infer a nullable T. I am tightening the service signatures to non-null Response<T>, and I am bounding every helper to T : Any so a nullable payload type cannot get through. AppContext now appears to expose its instance as a companion property; Java reaches it through AppContext.Companion.getInstance(). So in Kotlin the helpers should read AppContext.instance rather than calling getInstance(). I still need to confirm that across the project.

The phone-code call needs care. ReadDataFunc turns a successful Response with null data into Observable.empty(), which is right for a stream of payloads. For sending a code, though, a caller would then see only onComplete. I considered making ReadDataFunc emit a placeholder. That would change what every other endpoint emits, so I will keep the fix local: getSmsCode applies defaultIfEmpty(Unit) and returns Observable<Any>. If the server does send data, that item passes through unchanged. The Java side sees Observable<Object>, which is enough for a "sent" callback.

There are some edge cases to keep in mind. A null Response, which the converter hands on only for code 110000, becomes ErrorThrowable(110000, ""). A failed Response becomes ErrorThrowable with its code, or -1 when the code is null. An HttpException keeps its status code. login, loginSms and getUser do not get a default, so if the server ever returns success with no user, the caller only sees completion. The doOnNext that stores the user in getOnlineUser would not run in that case either, which is probably acceptable because it matches how the other endpoints behave. logout and updateToken are not routed through DataManager2 here, and logout still declares Response<Any?>. Whoever wires it later will meet the non-null bound and need to decide how it should behave.

Besides the service interface, the Java UserManager and TokenManager call these new methods. ResponseHandle's ReadDataFunc and errorResumeFunc are what compose relies on, so their generics must still fit the bounded T. Any other Kotlin caller of the compose helpers or of AppContext.getInstance() needs a look to make sure it still compiles with the property access.

A test should pin down several things. getSmsCode on a successful, data-less Response emits exactly one Unit and then completes. The same call emits the server's item, and no extra Unit, when data is present. A failed Response surfaces as ErrorThrowable with the server's code and message. With no network, every new method errors with NoNetWorkException without subscribing to the service. getUser followed by the store step through getOnlineUser leaves that user retrievable from preferences.